The recomposition lambda that re-runs a switchRow (dropdown menu item) call stores the item's colors and interaction source under the wrong types. switchRow now forwards to material3's DropdownMenuItem, which takes MenuItemColors and a MutableInteractionSource. The lambda should capture and replay those real values so the menu row compiles and redraws with its actual colors and interaction state.

ComposeLambda2 captures every switchRow argument plus the changed and flags words, so the row can be re-invoked on recomposition. Two of its slots have types that no longer fit. The seventh constructor argument, stored in the field called modifier, is typed ModifierChain. The ninth, stored in shape, is typed ValueState. switchRow now declares colors as MenuItemColors and interactionSource as MutableInteractionSource in exactly those positions. So the values the lambda holds cannot be passed straight through, and probably do not compile where the lambda calls back into switchRow.

I retype both the fields and the constructor parameters to MenuItemColors and MutableInteractionSource, and add the two imports. I keep the existing field names even though modifier and shape are misleading. Renaming them would ripple into invoke, and the types alone fix the mismatch. Both values can be null when the defaults bits in flags say to use defaults, so the fields stay plain nullable references. I still need to check that invoke and the call sites that construct ComposeLambda2 pass these arguments in the same order. A test should build the lambda with concrete colors and an interaction source, invoke it, and assert that switchRow receives those same instances, along with changed and flags, unchanged.